The view binding classes look up child views through different helpers. Some call a cryptically named `a.m`, and others call `ViewLookup` or `ViewFinder`. This binding for the pager item layout should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and is easy to read and maintain.

`ItemPagerMypostBinding` finds `iv_pagerimg`, `iv_play_video` and `vv_download` by calling `a.m(rootView, id)` from the import `c.a`. The name says nothing about what it does. Other bindings in the project do the same job through `ViewLookup` or `ViewFinder`. `ViewBindings.findChildViewById` already exists in the view-binding library for exactly this. So I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup. I won't rename or document `c.a`. The other bindings are moving to `ViewBindings` at the same time, so the odd helpers should drop out of use.

The control flow around each lookup stays the same. Each lookup sets `id` first, and a null result breaks out of `missingId`, so the first missing view's id is the one reported. The casts are still there, so a wrong widget type still throws ClassCastException. I still need to check that `c.a` has no callers left anywhere before removing it, and that the viewbinding dependency is on the classpath. A test should inflate the layout once with all three views present, and once with one removed to confirm the error names that id.